Profiles misbehave when the stored list reads name first, which is how a list saved the other way round comes back. Deleting a profile in such a list removes a different profile than the one chosen. Passing two levels in one session overwrites the wrong line, so profiles get corrupted. Creating a profile can miss an existing duplicate name, or reject a new name only because it ends like an existing one. Separately, each new music track starts without stopping the previous one, so tracks overlap and players pile up. All of these should work whichever way the list is stored.

Profiles are stored as pairs of lines: a record line and a name line that ends in a gender suffix from GameResources.messageTexts. The lines are read newest first, and reversedList records the orientation found at line 0. Several places still assume one fixed layout. The delete path passes pendingIndex * 2 and the next line to addAnswer, and the duplicate-name scan starts at textLines - 1 and steps down by 2, which assumes names sit on every other line from the end.

The deeper cause is in saveAnswers. When reversedList is true it writes the lines back last to first and the order is kept. Otherwise it writes them first to last, so on the next read they come back reversed. The code leaves reversedList and GameResources.entryIndex unchanged after that write. A second save in the same session, such as after a second passed level, then substitutes currentEntry at an index that now points at another line. I could force one orientation on every write, but that would change stored data and differ from how existing lists are read. The smaller fix is to update the state after the forward write: set reversedList to true and mirror entryIndex to totalLines - 1 - entryIndex. Both then match how the lines will be read next time.

For deletion, a row counts from line 0 only when reversedList is true. Otherwise the pair starts at textLines - 2 - pendingIndex * 2. For the duplicate check, the name can fall on an odd or an even line, so I will compare every line instead of every second one. I will also switch endsWith to equals. endsWith treats a name as taken when an existing name merely ends with it, for example BOB against ABOB. Comparing record lines is harmless because a record is digits and never equals a name. I still need to check that the substring length stays non-negative for short record lines in the else branch.

playMusic currently creates a new Player every time without releasing the old one. Closing the existing player first, when it is not null, stops tracks from overlapping and players from piling up.

The tests should cover lists that read name first. Creating an existing name such as BOB should set profileSaved and leave two stored lines. Deleting the selected ANA should leave exactly FRESH and BOBMale. Passing two levels in one session should keep BOBMale and ANAFemale at their positions and update only ANA's record.